The knife-swap procedure in CKNIF01Procedure, which toggles the held item between KA_01 and KT_01 and between KA_02 and KT_02, has redundant casts. The value read from the held stack is cast to double before it goes into Zoom01, and each new stack's count is set with an int literal that is cast to int. The casts add noise and make readers wonder whether they do anything. I want them gone so the code is easier to read. Swap behaviour must not change: the same value is carried across, the hand gets a count-1 stack, and the inventory is marked changed.

Today each branch of CKNIF01Procedure checks which item is in the main hand. It reads an int from that stack through m_41773_ and stores it in the world-level map variable Zoom01, then syncs. It then builds the counterpart item with its count set to 1, places it in the main hand, marks the inventory changed for a ServerPlayer, and writes Zoom01 back onto the new stack through m_41721_. The comments explain why the value goes through world storage: the new stack starts fresh, so Zoom01 holds the only copy until the write-back. None of that is in question. What bothers me is the casting around it.

There are two kinds of casts to remove. The first is the (double) in front of the m_41773_ read. That is a widening conversion from int, and Java applies it anyway when the value is assigned to a double field, so the cast changes nothing. The second is the (int) on the literal 1 passed to m_41764_. A literal 1 is already an int, so that cast is a pure no-op. Both appear once in each of the four branches, so the cleanup touches all four.

Dropping the (double) is only correct if Zoom01 is really a double. I can argue this from the code as it stands. If Zoom01 were an int or a float, assigning a value explicitly cast to double would not compile. So it must be a double, or a type that accepts one. I'll still look at its declaration in GunvsModVariables to confirm before I edit. I'm also assuming m_41773_ returns an int, which the existing (double) cast implies. If it returned something else, the implicit widening would still apply to any narrower primitive, so the simplification holds either way.

The (int) cast on Zoom01 in the write-back call to m_41721_ has to stay. That is a narrowing conversion from double to int, and Java demands it be explicit. The code only looks tidier once the pointless casts are gone and the meaningful one is left alone. Keeping it also shows the reader where a real conversion happens.

There are no behavioural edge cases, because the compiled result should match. The widening conversion is still emitted, just implicitly, and the literal was already an int. The else-if structure and the separate second if, which the comment explains cannot both fire in one call, stay as they are. Other procedures in the project probably follow the same pattern of needless casts around map variables and stack counts. They should get the same treatment so the style is consistent, but each needs the same check on the target field's type. I won't assume every destination is a double.

For verification, a clean compile is the main proof here, since any wrong assumption about field types shows up as a compile error. On the behaviour side, a test should pin down the round trip. After each of the four swaps, the new main-hand item is the expected counterpart with count 1. Its m_41773_ value equals the value the previous stack carried, and Zoom01 holds that same number. Running the KA_01 to KT_01 to KA_01 cycle, and the same for the 02 pair, should return the original value unchanged.